Ghost buttons are used inconsistently across the app. Some screens import one from `app.ui.buttons` and others from a separate `buttons` package. Their arguments differ from place to place: the label is `text` or `label`, the icon is `iconResId`, `iconId` or `iconRight`, and the colour is `textColor` or `colors`. The switch and radio colour defaults also use generic `colors()` names. Every screen, including the settings screen, should use the shared medium ghost button and the current theme helpers, so the design system has one consistent API and the screens keep compiling as it evolves.

The settings screen currently imports `GhostButton` from `app.ui.buttons` and calls it twice. In the email-notifications section it passes `text`, `onClick` and `iconResId`. In the delete-account section it also passes `textColor = ThemeProvider.colors.danger`. The switch in the display-status section and the radio buttons in the appearance section take their colours from `AppSwitchDefaults.colors()` and `AppRadioButtonDefaults.colors()`. The shared button library is moving to a single sized variant, `GhostButtonMedium`, whose parameters are `text`, `icon` and `bgColor`. The defaults objects are gaining type-specific names, `switchColors()` and `radioColors()`. Call sites in other features are being moved to the same API at the same time, and some of them currently import from `buttons`.

I am doing a straight migration rather than keeping a compatibility wrapper named `GhostButton`. A wrapper would leave two entry points with diverging parameter names, and that divergence is exactly the problem. So I swap the import, rename `iconResId` to `icon`, and switch the two defaults calls. Modifiers, padding and click handlers stay as they are.

The risky spot is the delete button. The old call tinted the text with `danger`, and the comment above it still talks about the destructive text colour. The new API only offers `bgColor`, so I pass `danger` there. I still need to check how `GhostButtonMedium` applies `bgColor`, and whether the comment and the delete button's look still match; the scan feature's delete button moving from `colors` to `bgColor` has the same concern. Compilation across all migrated modules is the first check. A screenshot or UI test should then confirm that the delete-account button still stands out from the email-notifications button, that both icons still render, and that the switch and radio colours are unchanged.